The SSSS API test thread no longer lines up with the result object that the SSSS calls work with. It still declares and checks results through the SSSS-specific result class and its `HisuGetErrCode` accessor. Other callers, such as the ICCMS demo, already use the shared `HisuTSSCAPIResult`. The test should use that same result type and its accessors so it builds and runs against the current API. Its behaviour must not change: a negative code is logged as an error, otherwise the key, the check value and the store outcome are printed.

Right now each test thread builds its own `HisuSSSSAPI` from "server.conf" with the "SSSS" tag and holds results in a `HisuSSSSAPIResult`. It calls `createKeyInstanceWithBatchNoThenExpZMKByZMK`, treats only a negative `HisuGetErrCode()` as failure, and otherwise prints `getKeyValue()` and `getCheckValue()`. It then feeds those two values into `createKeyInstanceWithBatchNoThenStoreZMKByZMK` and checks that result the same way. The mismatch is probably that these SSSS calls now return the common `HisuTSSCAPIResult`, which other code already uses. If so, the assignments no longer type-check and the old accessor name no longer applies. I still need to look at the signatures in `HisuSSSSAPI` to confirm this.

I want the test to use the shared result type directly, with its `getErrCode()` accessor. Casting, or keeping a thin SSSS wrapper class around only for this test, would keep two parallel result types alive for no gain. It would also leave the test out of step with the ICCMS test, which moves to the same class at the same time and renames `getMac()` to `getMAC()`. The import changes from the `ssss` package to `tssc`, and the variable's declared type and initial instance change with it.

The failure condition stays exactly as it is: `< 0` means an error, and zero or positive counts as success. The log messages and printed text also stay as they are. The second call still reads the key and check value from the first call's result before that variable is overwritten, so the order of evaluation does not change. I also need to check that `HisuTSSCAPIResult` really provides `getKeyValue()` and `getCheckValue()` with the same meaning the SSSS result class had. The store step depends on both values reaching it unchanged.

As a check, the class should compile against the current API with nothing else touched. A run against a configured service should then show both paths. With valid IDs, the key/check-value line prints and is followed by "SSSS 保存密钥成功". When a call returns a negative code, the error line appears and reports that code.